The click listener that handles sharing a PDF, the two-button choice in the file list, and the file-details dialog still refers to old names. These are an unclear one-letter file-provider call, a bottom-options fragment type, a `firstChoice` flag and a dialog-close listener, and they no longer match how the rest of the project names these things. The file should use the current names everywhere, so it builds with the other listeners being updated and reads the same as they do. Behaviour should stay the same.

This listener switches on `action`, and each branch casts `first` and `second` to the types it expects. The share branch builds a content URI through `FileProvider.b(...)`, whose name says nothing. The button branch clears `listFragment.firstChoice`, turns the tapped view red and marks the other button inactive. The default branch casts `second` to `BottomOptionsFragment`, fills a details dialog from a `FileItem`, and wires the OK button to `DialogCloseListener(dialog, 3)`. Sibling listeners are moving at the same time to `FileProvider.getUriForFile` and a shared `DialogDismissListener`, so this file has to follow or it will disagree with them.

My plan is to change references only, not logic. I'll call the AndroidX `getUriForFile` with the same context, the same package-plus-".provider" authority and the same file. I'll set the fragment's `type` field to false where `firstChoice` was set. I'll cast `second` to `RecentFragment`, which probably is the fragment that builds this listener with this action. The OK button will get `DialogDismissListener` and keep the argument 3. I am not adding a local wrapper or alias for the old names, because the other listeners already use the new ones directly. Keeping two names for one thing is the confusion this work is meant to remove.

The risky parts are the cast and the constant. If some caller still passes a different fragment in `second` for the default action, the cast to `RecentFragment` throws at runtime, so I still need to check every place this listener is built. I also need to confirm that `DialogDismissListener` with value 3 dismisses the dialog, as the old listener did. For tests, the main check is that the project compiles. After that, a quick check should confirm three things: the share intent still carries a valid content URI, tapping the button sets `type` to false and swaps the backgrounds, and OK closes the details dialog.